The chart screen's "other" pie slice shows the wrong amount. Categories and accounts under 3% of the total are merged into one slice, but that slice is always 2% of the total rather than what those items add up to. With 1000 split 500, 470, 20 and 10, it shows 20 instead of 30, so the pie and its percentages are off. The CSV export breaks when a label or note contains a comma, quote or line break, because the columns shift. Exporting with no notes silently produces nothing instead of failing. Chart lists should also be refreshed safely alongside the adapters.

Today the chart data is built in four loops, one each for expense by category, income by category, expense by account and income by account. Each loop adds every item to its full list. An item whose share of the total is under 0.03 only sets a boolean such as hasSmallExpenseCategory. Everything else goes into the pie list. After the loops, any pie list with a flag gets an "other" ChartItem. Its value is totalExpense or totalIncome times 0.02, formatted to two decimals and parsed back. So the slice has nothing to do with the items it replaces. It is too small when the small items add up to more than 2%, and too large when they add up to less.

The fix is to keep a running float next to each flag and add the amount wherever the flag is set, then use that float for the slice. I could instead take the total minus the kept items, but summing inside the branch that already decides what is small is more direct and cannot drift from that test. I keep the boolean instead of testing sum > 0. That way a zero-amount item, which also passes the under-3% test, still yields an "other" slice as it does now, just with a value of 0. With the fixed fraction gone, the DecimalFormatter round-trip is no longer needed. The same 2% shortcut for otherSum exists on the main fragment's pie and gets the same treatment. The related int truncation of sum in the count screen becomes a float.

For the CSV, the account section and the note rows join labels, classify, count and msg with raw commas. A comma or line break in any of them breaks the row. I'll add a small csvField helper that wraps a field in quotes and doubles inner quotes, but only when it contains a comma, quote, CR or LF. Plain fields are written exactly as before. A null passes through unchanged, so concatenation still gives "null" as it does now. The date parts deliberately embed commas as column separators, so they stay as they are. Amounts are numeric and need no quoting.

writeCsvFile returns early when notes is null or empty. Its caller probably treats that as a successful export even though nothing was written. Throwing IllegalStateException there makes the export fail instead. Because the check comes before ImageSaver.deleteFile, an earlier file at the path is still left alone. I still need to look at how the caller surfaces that exception so the user sees a failure and not a crash.

buildChartData clears and refills lists such as accountIncomeAll, and the adapters are built over those same lists. It currently runs in loadChartDataAsync, on the background side of the observable. I'll leave loadNotes there and call buildChartData at the start of onNext, before the totals are shown. That moves the mutation of adapter-backed lists onto the thread that updates the views, which is probably the main thread through the observeOn setup. That still needs confirming. The comment in the setup code about the background load filling the lists gets reworded to match.

Tests should pin down the following. The 500/470/20/10 case gives an "other" slice of exactly 30. No "other" slice appears when nothing is under 3%. csvField leaves plain text alone, quotes text containing a comma or newline, doubles embedded quotes, and returns null unchanged. An export with no notes throws and leaves an existing file untouched.